The statistics and latest-snapshot commands have several quiet robustness problems. The release count breaks when the svn log output has an empty line or a matched line without a revision number, because those lines fail to parse. The totals for price-update data and Scryfall data are summed as 32-bit integers, so past about 2 GB they wrap and show nonsense. Looking up the latest snapshot leaves the directory listing open. The statistics should report correct figures on any realistic input, and the listing should be closed after use.

Today handleStatistics takes the svn log output for the tags, splits it on newlines and, for each line, takes the first space-separated word, strips the leading character with substring(1) and calls toInt(). The comment says each line starts with "r<revision>", but the split almost certainly leaves a trailing empty line. grep '^r.*' can also match a commit message line that happens to begin with "r". On an empty string substring(1) throws, and on a non-numeric word toInt() throws, so the whole command fails. I'll use drop(1), which tolerates an empty string, and toIntOrNull() defaulting to 0. Since 0 is not above 33639, such lines simply aren't counted. That is better than wrapping the line in a try block, and it keeps the threshold comparison unchanged.

The byte totals use sumBy over toInt(), and the comment admits that the Int sum wraps past Int.MAX_VALUE before it becomes a Double. Price updates and Scryfall downloads accumulate over months, so crossing 2 GB is realistic. Switching to sumOf with toLong() moves both the per-line parse and the accumulation to Long. This matters in two ways: a single large value no longer fails toInt, and the total no longer overflows. The later toDouble and division by 1024 twice stay the same, and the averages still divide by max(1, count). The other statistics command is getting the same Long treatment for its build-time averages and byte totals, which keeps the two implementations consistent.

In handleLatestSnapshot, Files.list returns a Stream backed by an open directory handle, and the code never closes it. Each b!latest call probably leaks a descriptor until GC. Wrapping it in use { } and collecting to a list inside the block closes the stream. The reversal and first() can then run on the list outside the block. The empty-directory behaviour stays as the comment describes: first() still throws NoSuchElementException. I'm not changing that here. The same use { } pattern is going into the build service and the snapshot builder, which also call Files.list.

Tests should feed the tag parsing an output with a trailing empty line and a stray "r"-prefixed non-revision line, and check the count includes only revisions above 33639 with no exception. A statistics file whose byte column sums past Int.MAX_VALUE, or contains a single value above it, should yield the correct megabyte total. For the latest snapshot, the newest file name should still be picked from a populated directory.